Tapping "clear cache" in Settings and confirming does not actually empty the image cache: the cached image files stay on disk and the shown cache size does not drop. Users expect the action to free that space and the size to go down.

Today `CacheClearTask.run()` only calls `pauseRequests()` on the `FrescoImageLoader` instance. It then logs the duration and broadcasts clear_cache. Pausing requests removes nothing, so the image cache files survive and the recomputed size stays the same. Its Javadoc even says "Pauses image requests", which matches the behaviour but not what the feature promises. I plan to call the loader's `onLowMemory()` in the same spot, since that is probably the path that evicts Fresco's memory and disk caches. That keeps the clearing inside the existing worker thread, and I don't add a second deletion routine here. The Javadoc gets updated to say it clears the image caches. The listener still runs on the worker thread.

The settings screen's empty-cache handler is also being edited. That trigger path still needs a careful look to confirm the task really runs. A Robolectric test should write a 3 MB file under the image cache dir and expect "3.0M". It then clicks the item and the dialog's OK, and should see "0.0M", the item re-enabled, and the file gone.